The image sticker panel's view model no longer matches the APIs it calls. It builds the sticker state with parameter names that do not exist. It types download records without their material type. It calls config-path and scale helpers as extensions. It passes the material query arguments under the wrong names. It also runs its background work on a dispatcher whose name is unclear. The module needs to build again, with unchanged behaviour. The panel should still list usable stickers, add or replace a sticker, and clear all stickers as it does now.

The view model does a few jobs. It loads stickers for a sub-category by querying materials under the "kandian_commonsticker" key. It keeps only results whose status is 0 or 2 and maps them off the main thread. In handleResourceData it pairs each entity with its first matching download record. It also pushes StickerState values when a sticker is added or replaced, or when everything is deleted. Several of these calls use names the current APIs do not have. StickerState is built with deleteAll and updateSticker. DownloadInfo is used with no type argument. getStickerConfigPath and correctScaleByRenderSize are called as extensions on a path and on a sticker. getMaterialsBySubCategoryId gets categoryKey and categoryId as named arguments. The dispatcher comes from i1.c(), and what that is remains unclear.

For the fix I follow the names the current APIs and their other callers use. The font, text sticker and filter view models, and the sticker list fragment, are moving the same way. The font, text sticker and filter view models switch to Dispatchers.IO, and the font view model sets the sticker through stickerModel. The fragment reads isDeleteAllImageSticker as a property. The filter mapper already takes DownloadInfo<MaterialEntity>.

I choose Dispatchers.IO over guessing at i1.c(). The mapping lambda calls synQueryByCategory, which is a synchronous query, so the IO pool fits. The named arguments are the part most likely to cause a silent mistake. The top-level key "kandian_commonsticker" must go to categoryId, and the method's own categoryId parameter must go to subCategoryId. If I just swapped the names back, the query would ask for the wrong level. handleResourceData still receives the sub-category id, and its download lookup keeps using that id with the same key.

Behaviour should not change otherwise. genSticker still passes a null config when no config path is found. It still returns the unscaled sticker when the background model or render size is missing, and scales only when a render size exists. addSticker still makes the new sticker active, so the next pick replaces it. deleteAllSticker still posts the delete-all state before it checks activeSticker. Other files that build StickerState with the old names, or use the removed helpers, probably need the same update. I still need to search the project for them.

A test should check the following:
- The query is made with "kandian_commonsticker" as the category and the passed id as the sub-category.
- Only status 0 and 2 results reach handleResourceData.
- deleteAllSticker posts a state with isDeleteAllImageSticker set to true.
- addSticker posts stickerModel and sets activeId to the new sticker's id.
- genSticker leaves the scale alone when there is no render size.